The family-number update call in NetCall takes parameters called number, honor and role, but they are sent as dialFlag, priority and clear. Callers can't tell what each argument means and may pass values in the wrong slot. The method's signature should describe the request fields it sends, and its defaults and request must stay the same.

Right now updateFamilyNumberList takes number, honor and role. It puts number into "dialFlag", honor into "priority" and role into "clear". It defaults role to "false" and honor to "1" when they are empty, and seqId to "10". The names come from some other concept and don't match the server fields, so anyone calling this method has to read its body to know what to pass. I'll rename the three parameters to dialFlag, priority and clear so they line up with the keys they fill.

This is a rename only. Parameter order, count and types stay the same, and the empty-value defaults apply to the same positions, now called clear and priority. Callers compile unchanged. Still, each call site needs a look to confirm it already passes the dial flag, priority and clear values in the 8th, 9th and 10th string slots. A test should check that the "dialFlag", "priority" and "clear" params carry the passed values, and that "priority" becomes "1" and "clear" becomes "false" when empty.